On the login screen, taps reach the wrong handlers. The listener still sends its kinds to back, login, register, forgot password and agreement. The layout now expects a title right-text action, Google sign-in, login, register and area select, so most buttons do the wrong thing or nothing useful.

Today LoginClickListener switches on kind and calls onBackClick for 0, onLoginClick for 1, onRegisterClick for 2 and onForgetPasswordClick for 3. Every other value, 4 included, goes to onAgreementClick. The screen's controls have changed to a title right text, a Google button, login, register and an area selector. The kind numbers the activity hands out probably follow that new order, so each tap now lands one slot off or on a handler that is gone. The mapping I want is 0 to onRightTextClick, 1 to onGoogleClick, 2 to onLoginClick, 3 to onRegisterClick, and the default to onAreaSelectClick. The class comment has to say the same thing.

I keep the single switch with a default branch rather than splitting into several listener classes, because it matches the shape the code already uses, as in PictureClickListener. The default branch still catches any out-of-range kind, so a stray value now opens area select instead of the agreement. LoginActivity probably needs the new handler methods, and wherever it builds these listeners it has to pass the matching kinds. Both still need a look. A test should construct the listener with each kind from 0 to 4 plus one out-of-range value, and check which activity method gets called.